The concert (tour schedule) screen overrides its list-screen base class hooks under names that say nothing true about what they do. `hideKeyboard` starts the concert request. `ensureAnimationController` fills the list and header. `getCurrentScreenName` shows the load failure. `getScreenCategory` supplies the screen name. The base class hooks are being renamed across the app to match their roles, so this screen has to follow or it stops compiling. Loading, retry, the error display and opening a playlist must behave as before. Opening a playlist should use the app's shared fragment-navigation helper.

In this fragment, `hideKeyboard` is really the load entry point. It calls `onDataUpdated`, cancels any request still in flight and issues a new one, so only the newest stays active. `ensureAnimationController` is really the content setup. It sets a `MixedCardAdapter` over `tracks`, writes the concert title and time, and queues `focusKktixButton` 600 ms later before calling up to the base class. On success the callback calls `showContent`. On error, code -1 opens an API-error dialog that leaves the page, and any other code calls `getCurrentScreenName`, which is what shows the failure. `getScreenCategory` returns "Tour Schedule".

The cause is the base class naming: its hooks are named after unrelated things. Other list and grid fragments are moving to the new names in the same pass (`loadData`, `refreshContent`, `finishLoading`, `onLoadFailed`, `getScreenName`), so here I only need to rename the overrides, the super call and the callback call sites, and fix the error comment that names the old method. Each override keeps its `@Override` annotation, so the compiler catches any name I miss. Behaviour stays the same, including the cancel-before-replace logic, the 600 ms focus post, the -1 dialog path and the "Tour Schedule" string.

For the playlist click I am dropping the base class `openFragment(fragment, null)` in favour of `FragmentSwitcher.replaceFragment(getParentFragmentManager(), fragment)`. Other fragments already navigate through `FragmentSwitcher`, and the base class helper probably goes away in this cleanup. I could keep a local wrapper, but that would only carry the old indirection forward. I still need to confirm two things. First, that `replaceFragment` adds to the back stack the way `openFragment` did, so that Back from the playlist returns to the concert. Second, that this fragment's own parent manager is the right one: another screen goes through `requireParentFragment().getParentFragmentManager()` instead, so it depends on how this screen is hosted. The builder call with `item.title` stays the same.

A test should check four things. Retrying while a request is pending leaves only the new request active. A successful response fills the list and leaves the loading state. A non -1 error code shows the failure view rather than the dialog. Clicking a playlist puts a `UserTrackListFragment` for that playlist id, with its title, on screen and Back returns to the concert. Screen tracking should still report "Tour Schedule".